The RBAC API has no way for Confluent Cloud clients to ask for authorization decisions on resources named by CRNs. They need an endpoint that takes CRN-named actions, judges them for the caller or for a named principal, and enforces the existing access rules for asking about others.

In the application setup, AuthorizeResource is registered inline, built straight from embeddedAuthorizer. Its request handling does everything itself: it validates scope, resource type and operation, parses the principal, checks that a caller asking about someone else can manage describe access on each resource pattern, and finally delegates to the authorizer. The Cloud endpoint at /iam/v2/authorize has to honour exactly these checks, but it receives CRNs and a request shape of its own.

I am pulling that core out into a package-level authorize(caller, principal, actions) method on AuthorizeResource. I am not copying the checks into the new class, because a copied set could drift, and the permission gate is the part that must stay identical. That means the setup code has to keep a reference to the AuthorizeResource instance so the new CloudAuthorizeResource can be built from it. Both resources then get registered.

Tests should cover four cases. First, an empty or absent userPrincipal falls back to the caller. Second, a malformed CRN returns 400. Third, a non-caller principal without manage rights is forbidden. Fourth, responses come back in the same order as the request actions.